The app-start test checks that a launch goes from the shell, to the login screen, to the right main screen for phone and for TV. It only checks this through assertions. Nobody can see what those screens actually look like. The main screen is never even started; the test only checks which activity the sign-in intent names. I want each run to leave a picture of every screen it passes through, plus a readable dump of the visible text. Then someone can review layout and wording for both device types without a device. The main screen should actually launch and render as part of this.

Right now `startAndSignIn` builds `MainShellActivity` from a launcher intent and checks two things: that the startup sequence reached INITIALIZED, and that the shell message matches `shell_landing_message`. It then builds `LoginActivity`, fills in the username and password, clicks the login button, and looks at the next started intent. That intent's component must be `MainActivity` on phone and `TvMainActivity` under the television qualifier. The main activity itself is never created. So a crash or blank layout in the main screen goes unnoticed, and nothing in the test shows what any screen looks like.

I'll add a static helper that takes an activity and a name. It grabs the window's decor view, measures and lays it out at its current size, and draws it into an ARGB_8888 bitmap. It writes that bitmap as a PNG under target/screens, creating the directory if it isn't there. It also prints the text of every visible TextView in the tree. By default Robolectric's legacy graphics don't really rasterize, so the pictures would come out empty. The class therefore needs `@GraphicsMode(NATIVE)`. I'm choosing that over Robolectric's screenshot tooling or a separate screenshot test so this stays a few lines inside the flow that already reaches these screens. Writing under target keeps the output next to the build output rather than in the source tree.

Edge cases: the decor view may not have a size yet. `Bitmap.createBitmap` rejects a zero dimension, so I clamp width and height to at least 1. The measure specs use the view's own width and height, so the layout stays at whatever size it already has. The text walk skips any view that isn't VISIBLE, along with its whole subtree. That way hidden error labels or placeholder panels don't appear in the dump. It also skips TextViews with empty text, because they would only add blank lines.

To render the main screen I build the activity named by the intent from sign-in, passing that intent, then settle the looper before taking its picture. Starting the main screen for real probably drives initialization the test never touched before. The image loader task guards with `Fresco.hasBeenInitialized()` and calls the four-argument `initialize` overload. Other start-up work may not expect a fresh activity in the same process either; that needs a look. The playback `SessionState` probably has to publish its initial stopped state, so controllers on the main screen have something to read. `enable_vod` needs to be a known config key, and the data source factory must handle the recently-watched type at ordinal 30. Otherwise building the main screen will probably throw inside the test.

`startAndSignIn` gains a device label, "phone" or "tv". The two tests write separate files, and the numbered suffixes 1-shell, 2-login and 3-main keep each device's files in flow order. The shell picture is taken after its assertions. The login picture is taken after settling and before the fields are filled, so it shows the empty form a user first sees.

The test should still assert the same facts as before: the startup state, the shell message, and the class of the main screen. The new requirement is that `buildActivity(...).setup()` on the main screen completes without throwing and that each picture file gets written. I'm not comparing pixels against a stored image. The pictures are for people to review, and exact pixels would change with every layout tweak.